The motion check that guards against excess vertical movement cannot be used right now. Its static setup of the string table fails when the table is empty, so the class never loads. It also calls tick accessors that do not match what the player processors offer. I want the check to load cleanly and to read ticks existed, ticks since velocity and ticks since teleport from the right processors, so its exemptions behave as intended.

Right now the static block starts with an empty `packed` string and a zero `packedLength`, then enters `while (true)` and calls `packed.substring(position, position + segmentLength)` straight away. On an empty string that throws, so class initialisation fails and the check is dead. I will guard the loop on `packedLength > 0` so it only runs when there is data. I will also pre-fill `decoded` with empty strings, so later lookups such as `strings[6]` get "" and not null. That seems better than wrapping the loop in a try/catch, which would hide real format problems. The same guard is going into VelocityA's similar block. One open point: with empty entries, `hasMetadata(strings[6])` looks up an empty key and probably never matches. That needs a look, but it is separate from getting the class to load.

The accessor calls also have to line up with the processors. `getExistedTicks` becomes `getTicksExisted` on the action processor. The action processor keeps no velocity counter, so velocity ticks have to come from the velocity processor via `getSinceVelocityTicks`, as VelocityA already does. In the bed branch, the "recent" flag used `getElapsedTicks`. What it means there is time since a teleport, so it should use `getSinceTeleportTicks`, which the action processor resets whenever the position processor reports teleporting.

A test should confirm the class initialises without an ExceptionInInitializerError. It should check that the check returns early while ticks existed are under 30. It should also check that in the bed branch, a teleport fewer than 100 ticks ago suppresses the buffer increase.